Both StartActivity and ViewCameraActivity read and write the camera choice under the preferences file name and key, each typed out as its own string literal. They pass a bare 0 as the mode. The test suite already refers to shared names in Settings. So the app and its tests can silently drift apart if anyone renames the file or key. The activities and tests should all refer to one definition of the file name and key, and should state the private mode explicitly.

Right now StartActivity opens its preferences with the literal "ManyCamSettings" and mode 0. It stores the camera choice under the literal "ManyCamCurrentCamera", which the front and back button handlers set to 1 and 0. ViewCameraActivity repeats both literals when it reads the saved index. StartScreenTest already reads and seeds the same preferences through Settings.APP_SETTINGS_NAME and Settings.APP_CURRENT_CAMERA. The tests only pass as long as those constants happen to hold the same strings as the activity literals. That duplication is the weak point.

I'll make the activities import Settings and use its two constants everywhere, rather than adding more local constants or another helper. I'll also swap the magic 0 for MODE_PRIVATE. That is the same value, so stored data isn't affected. The read default in both activities stays 0, which keeps the back camera the default when nothing is stored. I'll probably leave the fallback comment in StartActivity as it is. If the Settings strings matched the old literals, existing installs keep their saved choice. I should double-check that before relying on it, since a mismatch would quietly reset users to the back camera.

In the test I'll replace the bare 0 with Context.MODE_PRIVATE, which needs a Context import. cameraChoiceIsStoredAndRestored already checks that a click writes 1 or 0 and that a fresh screen restores the radio state. missingCameraIsDisabledAndTheOtherChecked seeds a stored 1 with only a back camera present. Both now exercise the exact key the activities use, which is what should stay pinned.